When the module is torn down before the Sunmi printer service has connected, the pending service binding is never released. That can leave a dangling connection or leak. Unbinding should happen whenever a bind was actually requested, whether or not the service has connected yet.

Right now `unbind()` decides whether to call `unBindService` by checking `printer == null`. But `printer` is only set in the callback's `onConnected`. So if `bindService` succeeded and the service hasn't connected yet, or connected and was later cleared, the teardown skips unbinding even though a binding exists. What `unbind()` needs to know is whether `bindService` was called, not whether a service object is currently held.

I'll keep a separate `bound` flag and set it right after `bindService` returns inside the try. If the bind throws, the flag stays false and teardown does nothing. `unbind()` then checks that flag instead of `printer`. Whether `bound` should be reset after unbinding, and whether `@Volatile` is needed, depends on the lifecycle threading, which I still need to look at. A test should pin down that unbinding is requested when teardown happens before `onConnected` fires, and that it is skipped when `bindService` threw.